The account card view holder refers to its layout, child views and drawables by raw integer resource IDs, such as 2131624240 for the layout and 2131231459 for the image placeholder. These numbers mean nothing to a reader. They are also only valid for one particular build of the resource table, so adding or renaming any resource can silently point the inflater, the view lookups or the placeholder at the wrong thing. Every reference should be a named, compiler-checked resource, so the code stays readable and keeps pointing at the right layout, views and drawables as resources change. Behaviour must not change.

Right now the binding inflater inside `AccountCardViewHolder` inflates layout 2131624240 without attaching it, then attaches it only when `attachToParent` is true. It then looks up five children by number in a fixed order: badge, CTA image, image, label and subtext. It keeps `id` pointing at the current lookup, so the failure path names the first missing child. Bind loads the image with placeholder 2131231459. The CTA icon falls back to 2131231310 when there is no start drawable. The problem is that these are literal numbers baked into source. They only match the generated resource table of one build, and nobody can tell which view or drawable they refer to.

I want each literal replaced by its symbolic `R` reference, with `bet.thescore.android.R` imported. For each number I use the resource whose generated value it currently equals: `R.layout.item_referral_account_card`, `R.id.badge`, `R.id.left_toolbar_icon`, `R.id.image`, `R.id.label`, `R.id.caption`, `R.drawable.placeholder_account_card` and `R.drawable.ic_account_card_cta_default`. Some of these do not match the Kotlin property names. `ctaImage` resolves to `left_toolbar_icon` and `subtext` to `caption`. I keep them as they are, because renaming IDs in the layout XML is a separate, riskier change. What matters here is that each reference resolves to the same resource it does today. I probably need to check those two against the layout file. The sibling inflaters for the referral-completed row, the team header and the same-game-total redesign need the same treatment, each with its own `R` import.

Nothing else should move. The `id` variable still tracks each lookup, so the first missing child is still the one reported. The inflate-then-conditionally-attach order stays as it is. The badge visibility still toggles between 0 and 8. The CTA still gets an image on every bind, and the click listener is still cleared when there is no action. I am replacing constants with the names they already stand for, not touching control flow, so the risk lies only in picking the wrong name for a number.

A test should inflate the account card binding against a parent and confirm that `badge`, `ctaImage`, `image`, `label` and `subtext` are all non-null and that the root is a `ConstraintLayout`. It should bind data without a start drawable and check that the CTA shows the default drawable, and check that a null image URL falls back to the account card placeholder. A layout missing one child should produce an error naming that child's resource, which proves the error path uses the intended names.